When offline, the medicine place screen shows whichever place list was cached last, even if it belongs to a different medicine than the one opened. Each medicine should instead show only its own stored list, so offline users are not shown wrong locations.

In init, MedicinePlaceActivity sets the cache key medicinePlace to the fixed string "药品地点". The field comment says so itself: one key serves every medicine id. Whatever list was stored last therefore overwrites the previous one, and offline it comes back for any medicine. The fix is to make the key depend on the medicine. The screen already receives the "id" intent extra, so I append getIntent().getStringExtra("id") to the prefix and update the field comment. The sibling detail, query-result and milk activities get the same treatment with their own extras. I keep the existing prefix and do not invent a new scheme. If the extra is missing, the key probably ends in "null". That is still stable, so caching keeps working, just shared among id-less launches.

init runs under @AfterInject. getIntent() should be available there, but I should confirm it is set at that point. A test should open the screen for two ids and load each one while online. It should then check that offline each id shows its own list and not the other's, and that an id never loaded shows nothing cached.